The device chart screens draw spurious points whenever the server returns a series whose timestamps go backwards. Any point whose X comes before the previous point's X is rejected, but its slot in the arrays is left at zero rather than dropped. The chart therefore plots stray points at (0, 0), and lines dive down to the origin and back. Rejected points should simply not appear: each series handed to the chart should contain only the points that were accepted, in order. This should hold on every chart screen that parses series this way.

In DeviceItemChartCallback, each series is parsed into two arrays, adouble for X and adouble1 for Y, both sized to the full JSON array length. Each point's timestamp is compared with the previous point's X, which is held in double1. When a point passes, it is written at index j. When it fails, nothing is written, so that index keeps Java's default of 0.0. The full-length arrays then go into activity.queryValues and activity.queryLabels. The renderer has no way to tell a skipped slot from a real (0, 0) point, and that is the source of the drops to the origin.

The fix is to write accepted points compactly and then trim. I keep a separate counter n, write to index n, and advance n after each accepted Y. When I add the series, I add Arrays.copyOf of each array cut to n. Building a list and unboxing it would also work, but preallocating and trimming keeps the double[] type the lists already hold, and changes little. It also keeps X and Y the same length, since both are cut to the same n. The comparison stays as it is: double1 is still read from the raw previous JSON element at j - 1, not from the last accepted point, so which points are rejected does not change. The X range code and the handler message 6 are not touched. A series where every point is rejected becomes an empty array, and the drawing code probably needs a look to confirm it copes with that.

TwoTypeChartDataCallback and ChartDataCallback use the same zero-slot pattern and get the same change. A test should feed a series with one backwards timestamp and check three things: the arrays are one shorter, contain no stray zeros, and keep X and Y paired in order.